The camera session class has two public ways to change its state. One is a thin wrapper, setUsecase, that only forwards to setState and adds no behaviour. The use-case notification handler in ImagePushListener calls the wrapper everywhere. That leaves two names for one operation, and a reader has to look at the wrapper to learn that they do the same thing. I want the redundant entry point gone and every caller to set the session state directly. Each use case and status must still map to the same numeric state it maps to today.

The use-case handler switches on the use-case name. Each branch calls session.setUsecase with a small integer that depends on usecaseInfo.getStatus(). For CapabilityPush, ObjectPull, ObjectPush, RemoteCapture, ConnectionCheck and Disconnect, a status of 1 gives 4, 3, 2, 6, 7 and 5 in that order. A status of 2, or any other value, gives 1, which the comments call "nothing". The default branch gives 8. On the session class, setUsecase(int) does nothing except call setState(paramInt). So all of these calls already land in setState.

The wrapper is the only reason there are two names for the same thing. The comments beside each call still say "set ucase", which is the vocabulary the wrapper keeps alive. I could keep setUsecase and mark it deprecated. But its body is a single forwarding call and adds nothing, so I would rather delete it and change the callers to call setState. That gives one public mutator. It also lets the compiler find any caller I have missed.

Inside this file the change is mechanical. Each setUsecase(n) becomes setState(n) with the same argument. The integers, the order of the status checks, the comments and the rest of each branch stay exactly as they are. The ObjectPush branch needs the most care. Under status 1 it posts PostEvent71Runnable on a Handler built on EOSCore.getEventLooper(). Under status 2 it compares the two AtomicInteger counters on transfer before it posts further work. Only the state call changes there; that surrounding logic stays the same, including its ordering after the state is set. The comments still say "ucase", but they describe what the number means, so I will leave them.

Once setUsecase is removed from the session class, every other caller in the project fails to compile until it is switched over. I need to search for remaining references to setUsecase and update each one the same way. Anything that reaches the method by reflection or through a public API surface would also need a look, though I would not expect that for a method like this.

A test should check that the numbers reaching the session are unchanged. For each named use case, status 1 should give its own state: 4, 3, 2, 6, 7 or 5. Statuses 2 and any other value should give 1, and an unknown name should give 8. A test for ObjectPush with status 1 should also confirm that the event runnable is still posted. A second ObjectPush test should cover status 2 when the X counter is below the r counter and confirm the follow-up post still happens.